When a user opens an existing task message to edit it, the edit screen fails while loading the message's details. It tries to resolve the task's project and the project's name, and it can crash with a number-format error instead of showing the message. The date display field is also never bound. Opening a saved message for editing should show its project, team, user and date without crashing.

While loading the message, the code fills act_projectID from db.getTasksOfProject(act_TaskID). It then takes the first entry of db.getTaskNamesByProject(act_TaskID), parses it with Integer.parseInt, and passes the result to getProjectName. Both helpers are named for a project-to-tasks lookup, not a task-to-project one. So the entry handed to parseInt is probably a task name rather than a numeric project id, and that is what throws NumberFormatException. I want the task's own project id in both places, so I call db.getTaskProjectID(act_TaskID) for act_projectID and for the list whose first entry is parsed and looked up with getProjectName. That keeps the existing two-step lookup and replaces only the wrong source. I still need to confirm that getTaskProjectID returns the id as its first element. The comment about the crash goes, replaced by a plain description. The setup also never looks up currentDateDisplay, so I bind it with findViewById next to the other fields, because later code probably writes to it.

A test should insert a project and a task under it, plus a message on that task, then open the edit screen. It should check that the activity starts without an exception and that the project field shows the project's name.